The settings screen fails to build because it refreshes the ongoing weather notification through a scheduler method name that does not match what the notification scheduler actually provides. Changing the notification appearance or the displayed location should compile and still refresh the ongoing notification.

In SettingsActivity, two places refresh the ongoing notification through NotificationScheduler.updateNotifications. The first is the appearance dialog callback, after it stores the choice and calls presenter.refreshOngoingNotification. The second is the location picker, only when SettingsPreferences.isOngoingNotificationEnabled is true. The plural name probably does not exist on NotificationScheduler, which likely offers updateNotification, so the build breaks. Related code has the same kind of mismatch: a PrefUtils.setString call needs to become putString, and AlertsSettingFragment calls ReminderScheduler.scheduleAlerts, which has to go.

I'll point both calls at the existing singular method and keep their arguments. The dialog passes context, and the location path passes the application context. I won't add a plural alias to the scheduler, because that would only hide the naming drift. The guard on the location path stays as it is. A check should confirm the module compiles and that both actions still update the ongoing notification.